The navigation action classes implement the NavDirections contract with methods named a() and b(). Those names don't tell a reader that they return the argument bundle and the action id. The classes should expose them under the descriptive names getArguments() and getActionId(), so the code is readable and consistent across all actions.

In this action class, a() builds a fresh Bundle and puts "itemId" into it when that key is present in values. b() returns the id action_removeMyStudentRelationFragment_to_homeBottomNavigationFragment. Both hashCode() and toString() call b() internally. A reader has to look inside each method to learn what it does, and the same short names appear in every action class. I'm renaming a() to getArguments() and b() to getActionId(). The @Override annotations stay, so the interface declaration has to move to the same names, or these classes stop compiling. I'd rather rename everywhere than add descriptive wrappers that forward to a() and b(), because wrappers would leave two names for one thing.

The internal calls must switch along with the declarations: the hashCode() term 31 * result + getActionId() and the "(actionId=" part of toString(). The same rename applies to the other action and args classes, including doc comments that mention a() or b() by name. Whatever calls a() and b() on NavDirections probably needs a look as well. Behaviour should not change. A test should confirm that getArguments() still includes itemId when it is set, and that hashCode() and toString() produce the same values as before.